Tapping a row's lock toggle in the app-lock list must still lock or unlock that app, redraw its row and keep the "select all" state in step. The list fragment's adapter and select-all refresh are now reached differently, and this handler still uses the old ones.

Today the handler flips `appModel.isLocked`, calls `unLockApp` or `lockApp` on the fragment's view model, and logs an `on_lock_` analytics event only when locking. It then reads `fragment.adapter` to call `notifyItemChanged(position, appModel)` and calls `fragment.refreshLockState()`. The fragment now probably hands out its adapter through `getAdapter()` and keeps its select-all bookkeeping in `updateSelectAllState()`, so those two calls need to move. `ListAppLockClickListener` makes the same switch, to `getAdapter()` and `adapterItems`, so the callers stay consistent.

I keep the per-row `notifyItemChanged` with the model as payload rather than `notifyDataSetChanged`, because only one row changes. The bulk path in the click listener is the case that redraws everything. Both branches still end the same way, with notify and then the select-all update. A test should check that toggling flips the flag, persists it through the view model, rebinds only that position, updates select-all after both lock and unlock, and logs the event on lock only.